This data source still reaches the shared coroutine scope and the message dispatcher through Java-style `instance` accessors and a getter. Those singletons should be used directly as Kotlin objects, so call sites read idiomatically and all callers reach them the same way.

Right now the class builds its private scope from `SupportScope.instance.getScope().coroutineContext` plus a fresh `SupervisorJob`. As the comment says, the new job replaces the shared one, so the context elements carry over but one failing child does not cancel its siblings. During setup, after `observeDisappearingGroups()`, it registers itself through `MessageDispatcher.instance.setListener(this)`. I am probably turning `SupportScope` and `MessageDispatcher` into plain objects, and then the `instance` indirection no longer exists, so these call sites have to follow or they will not compile. I could keep an `instance` shim for compatibility, but that would leave two ways to reach the same singleton, so I would rather update the callers.

Only the access path changes. The scope still takes the shared context plus its own `SupervisorJob`, and the listener is still registered at the same point. Every other caller of these singletons across the project still needs checking. A test should confirm two things: that the scope's job is a supervisor separate from the shared scope's job, and that a message sent through `MessageDispatcher` reaches this listener.